InstancePool currently depends on a separately declared top-level type named `InstancePool$InstanceCreator` for its factory callback. That name is awkward to use and leaves the pool's contract undocumented. Callers should be able to refer to the creator as a nested type of the pool, with its contract stated in a comment.

Today InstancePool keeps a list of SoftReference<T> for released instances. It holds a creator typed as `InstancePool$InstanceCreator<T>`, which comes in through the constructor. That dollar-sign name is an odd form for hand-written Java. Callers have to spell it out to implement or pass a creator, and nothing states when the pool calls it. I'll declare InstanceCreator<T> as a public nested interface of InstancePool, with a single createInstance() method. Its doc comment will say the pool calls it only when no released instance is still reachable. That matches the soft-reference design, where the garbage collector can clear free instances.

The field type and the constructor parameter then switch to the nested type. The freeInstances list stays the same. Any classes that implement or import the old top-level type need updating, and the old type should probably be deleted so the two names don't conflict. A test should build a pool from an InstanceCreator lambda or anonymous class and check that it compiles and that creation goes through that callback.